HotSearchCallback and the other network callbacks implement MessageCallback as a raw type, so onSuccess takes Object. A reply of the wrong type then fails only at runtime, inside a cast. Each callback should declare the reply type it handles, so these mismatches are caught when compiling.

Today HotSearchCallback implements the raw MessageCallback and overrides onSuccess(Object). It casts the argument to HotSearchModel, runs the null check and stores the result in the background. Yet the callback it wraps is already declared as MessageCallback<HotSearchModel>, so the outer type is the only part that says nothing about the reply. Because of the raw type, anyone who hands this callback to a request for a different model gets no compile-time warning. The mistake shows up only later as a ClassCastException.

My fix is to parameterize the implementation as MessageCallback<HotSearchModel> and narrow onSuccess to take HotSearchModel. I keep the cast for now. It is redundant but harmless, and dropping it would touch more lines. The same treatment goes to the sibling callbacks: HomeDataCallback, UpgradeCheckCallback, SearchResultCallback, RecommendLoadCallback, AlbumSaveCallback, VideoRecommendCallback, CategorySearchCallback and CategorySearchResultCallback. Every call site that builds or passes these callbacks still needs a look, because a mismatched reply type will now fail to compile. A test should confirm that a HotSearchModel success still gets stored and forwarded, and that nothing reaches the callback while isOffline() is true.